The operators screen and the user-management screen do nothing useful yet: their activities are empty shells, and the app's Koin module cannot supply either screen's view model, so opening them cannot work. The operators list should show only active operators, sorted by name without regard to case, and deactivating an operator should take it off the list. The user-management screen should list the local accounts and let each be switched between active and inactive. Both screens are reached from Settings and other flows, so they need to work for warehouse staff to manage people.

Right now registerDefinitions indexes the login screen's two view models, AuthViewModel through dg3 kind 6 and LoginViewModel through kind 7, before returning Unit. Nothing registers a view model for the operators screen or the user-management screen, so the lazy lookups that those activities will do (FactoryDispatcher kinds 10 and 21) would have nothing to resolve from the root scope. I am adding two more factory definitions in the same form, same root qualifier, same factory kind, empty secondary types, pointing at dg3 kinds 11 and 12, and dg3 gets the matching cases that build each model from AppDatabase's DAOs.

Case 21 of invoke already holds the operators list query: SELECT from operators where isActive = 1, ordered by name with NOCASE, reading id, name, isActive and createdAt into Operator objects. But it treats its argument as a wo4 and goes through H0, bb8.b, B0 and d0, whose meaning is unclear. The DAO hands its work a connection from performSuspending, which it already uses as an androidx.sqlite connection (prepare, step, bindLong). So I want the case written against SQLiteConnection and SQLiteStatement: prepare, getColumnIndexOrThrow from Room's statement utilities, step and getText. That lets the DAO's getAll pass AppTaskHandler(21) straight to performSuspending.

The code also suggests simply keeping the DAO's private query helper, which ran its own SQL for getAll (no isActive filter) and getActive (bound flag). I prefer one list query living in the handler: two hand-written queries already disagree about whether inactive operators appear, and the screen and the wizards' spinners should see the same set. getActive then just returns getAll, and the private helper goes away. The behavioural shift is deliberate: getAll no longer returns deactivated operators, so a deactivated operator leaves the list. The statement cleanup after the loop still needs a look so the statement is closed on both the success and failure paths.

Edge cases: NOCASE folds only ASCII letters, so names with accented or non-Latin capitals will not sort case-insensitively; isActive is read as a long and compared to zero; the id is narrowed to int. A test should insert a mix of active and inactive operators with mixed-case ASCII names, check that getAll and getActive both return only the active ones in case-insensitive order, and that deactivate drops one from the next list. A second test should start the Koin module and confirm that both new view models resolve from the root scope and receive their DAOs.